In PostgreSQL, Greenplum and CockroachDB, an UPDATE SET target with an array subscript such as b[1] is currently parsed as a general expression at operand level. As a result, suffixes like b[1]::int or j[1]->'k' are accepted before '='. The target should be only a column followed by one or more subscripts or slices, for example b[1] or b[2:3]. Any other suffix should produce an "'=' expected" error, both in UPDATE and in ON CONFLICT DO UPDATE SET.

Today parseLValue checks for an identifier followed by '[' and then hands off to Sql92ExpressionParsing.root_expr at level 14, which is above every operator. That level still lets the operand's postfix forms through. A cast with :: or a JSON arrow after the subscript gets swallowed into the target, so the parser never flags that '=' is missing. The root cause is reusing the expression parser, which has no notion of "subscripts only". Raising the level would not fix it, because those suffixes belong to the operand itself.

My plan is to build the tree by hand. I parse the column as a SQL_COLUMN_REFERENCE with parseReference. Then, while the next token is PG_LEFT_BRACKET, I call parseOperandSuffix and close the marker with the element type it returns. After each pass I precede the marker so chained subscripts like b[1][2:3] nest the same way they would in an expression, and I drop the last open marker. That lets me remove the Sql92ExpressionParsing import. A test should confirm that b[1], b[2:3] and the ON CONFLICT form parse cleanly in all three dialects. It should also confirm that b[1]::int and j[1]->'k' fail at offset 18 with "'=' expected, got '::'" or "'->'".